The main-thread handler setup in MainThreadHandler's init block depends on unclear helpers: gq1, ho2.d0, oh3.a and hq1. Readers cannot tell what it builds or how failure is detected. It should use the standard kotlinx coroutines Android dispatcher and Kotlin's Result, so the intent is readable and the code builds against the real libraries.

Today the init block builds a Handler for the main Looper and passes it to gq1. Any Throwable is caught and turned into something through ho2.d0. The code then checks whether the value is an oh3.a, treating that as failure and using null. Otherwise it casts the value to hq1. From this shape it is probably a handler-to-dispatcher wrap plus a failure wrapper, so I map them onto handler.asCoroutineDispatcher(), kotlin.Result.failure, Result<*> and HandlerDispatcher, with imports from kotlinx.coroutines.android.

I keep the try-as-expression and the is-check. I could restructure it with runCatching, but that would change the control flow around the dispatcher, and for now I want only the naming to change. This needs kotlinx-coroutines-android on the classpath. That dependency still needs to be confirmed in the build setup.

A test should pin down two outcomes. Normally a HandlerDispatcher is produced. When createHandler throws, the result is null.